Verifying a file signature fails when the signer's certificate has an EC key but was issued by an RSA CA. The verifier picks the verification algorithm from the issuer's signing algorithm rather than the signer's key. ECDSA file signatures under RSA-issued certificates should verify correctly.

Today the file-signature path takes the algorithm straight from cert.getSigAlgName(). That name describes how the CA signed the certificate, not how the signer signed the file. For a certificate with an EC public key issued by an RSA CA, the verifier ends up with something like SHA256withRSA applied to an EC key and an ECDSA signature, and verification fails. I'll keep the digest part of the certificate's algorithm name and replace everything from "with" on using the key algorithm from cert.getPublicKey(). The JCA key algorithm for EC keys is "EC", so that case has to become "ECDSA". Other key types pass through as they are, and an RSA signer under an RSA CA keeps the same name it has now. While in this area, fis.read(tbsData) can return fewer bytes than the file length, so I'll switch to readFully.

In the test I'll generate an EC key pair and have the existing test CA issue a certificate for it. Then I'll sign the file contents with SHA256withECDSA and assert that verifySignatureOfFile returns non-null. The existing RSA and error-code cases should keep passing.